StartTest ends each test without closing the screens it opened. Activities can stay alive, their fragments can stay registered on EventBus, and worker-pool loads can still be running when the next test starts. Each test should finish cleanly so later tests are not affected.

StartTest drives GuideActivity into MainActivity through Robolectric and ShadowLooper, but nothing tears those activities down afterwards. Loads the screens start on the app's worker pool can still be in flight when the test returns. Any fragment still on EventBus can then receive events meant for the next test. I am giving MainLooper a shared helper, closeScreens. It waits until the pool and the main looper go quiet. Then it pauses, stops and destroys every activity the lifecycle monitor still tracks, and settles once more so whatever the closing posts also runs. Putting this in one place is better than tearing screens down ad hoc in each test, because the same teardown is wanted in all the sibling test classes too.

In this file I only need an @After method that calls MainLooper.closeScreens, plus the org.junit.After and backend.MainLooper imports. The existing tests stay unchanged. The remaining risk is a pool that never goes quiet. In that case settle fails with "the worker pool is still busy" rather than silently leaking into the next test, which is the behaviour I want the suite to enforce.